The baby "every day clips" screen has several related bugs. The loading indicator stays up after clips load, or after a like request is never sent. A failed like request leaves the heart toggled in the list and banner even though the server never got it. The banner keeps piling up old picks each time the first page reloads. Clips built from the latest day lose their creation time. A day with no clip list can crash the screen. After a like or delete, the list is wiped even when no reload can follow. The screen should stay consistent with the server in all these cases.

The fetch callback `onSuccess` calls `refreshLayout.finishLoadMore(true)`, but nothing in that path dismisses the loading dialog that the like/delete event handler shows. So after a reload triggered by a like or delete, the spinner stays up. I'll call `dismissLoading()` right at the top of `onSuccess`, next to `finishLoadMore`, so it also runs on the early return when `bean` is null.

In `onSuccess`, `bean.getData().getData().size()` is read with no null check. The same goes for each day's `getInfo()` inside the banner loop over `pagedItems`. Either one can throw when the server sends a day without a list. I'll guard the outer list with a null check and skip a day whose `itemInfo` is null rather than aborting the whole banner build. The banner branch runs only when `!isLoadMore && !isPull`. It builds a fresh `randomClips` but appends to `bannerClips` without ever clearing it, and the comment there says so plainly. Every first-page load therefore grows the banner with duplicates. I'll clear `bannerClips` at the start of that branch and update the comment to match. While in this method, I'll copy `getCreateTime()` onto clips built from `latestItems`. Every other field is already copied there, so that one omission is probably why times show as blank.

`requestLike` calls `showLoading()` before it checks that `userUid`, `deviceId` and `status` are all non-empty. When any of them is empty, nothing is posted, and nothing ever dismisses the dialog. I'll move `showLoading()` inside that guard. The `onError` callback is empty today. It needs to dismiss the loading, show the no-network toast, and undo the optimistic toggle when `isRefresh` is set. The UI was flipped before the request, so the old status is simply the other value of the "1"/"2" pair. I'll set it back on the matching `babyId` entries in `clipsList` and `bannerClips`, then call `adapter.setNewData(clipsList)` and `showBannerClips(bannerClips)`.

I'm assuming `status` is only ever "1" or "2". It's worth a look at how callers derive it, since an empty status is already screened out by the guard. I also assume the `onError` callback runs on the main thread, because it touches the adapter. That needs checking against how `OkHttp3Utils` delivers its callbacks.

In the event handler for `isDelete || isLike`, the current order is: show the loading, clear the adapter data, and only then check `deviceId` and `userId`, returning early if either is empty. That early return leaves a cleared list and a spinner with no reload coming. I'll move `pageIndex = 1`, the `userId` lookup and the guard above `showLoading()` and the clear. On the early return the adapter data then stays as it was, and I'll reword the comment to say so. The return still skips `removeStickyEvent`, which I'm leaving alone.

Tests should pin down several things. A failed like reverts the status in both the list and the banner, and the spinner goes away. A like with an empty status or missing ids never shows the spinner. Two successive first-page loads leave `bannerClips` holding only the second load's picks. A null day list or a null `info` produces no crash. The event handler with an empty `deviceId` leaves the adapter data intact.